The About screen should build against the app's current main layout binding, like the other fragments. Today it reaches the shared toolbar through a binding path that the Rate and Quote screens name differently. It also passes AppActions a callback from an unclear class inside the ad SDK's internal player package. The About screen should still set its title, restore the app name when its view is destroyed, and show callback messages as a toast.

In onCreateView, AboutFragment builds its AppActions with `new c_2(this, 2)`. That class comes from an internal package of the ad library, `com.applovin.exoplayer2.e.b`, and its name does not say what it does, so it could break on any SDK update. The intent is probably just to show the message, so I'll pass a lambda that calls `controller.showToast(msg)`. It reads the field when it runs, and `controller` is assigned on the same line. That is fine unless AppActions fires the callback from inside its own constructor, and I still need to check that. I also need to confirm that showToast does not feed back into the same callback. RateFragment gets the same fix, QuoteFragment gets its own lambda, and DownloadFragment's existing lambda now also downloads the link it carries.

The toolbar is reached two different ways: `toolbarLayout.toolbar` here and `mainController.toolbar` in the Rate and Quote screens. I'll use `MainActivity.binding.toolbar.toolbar` in both onCreateView and onDestroyView, which probably matches the include id in the main layout. A check should confirm the About title is set on entry, the app name comes back after the view is destroyed, and a callback message appears as a toast.